If installing a downloaded app fails, the app-opening state is never reset. The user then cannot open that app or any other one without restarting the screen. After an install failure, opening apps should work again right away, as it already does after a download error.

The appOpening flag is set while an app is being downloaded, installed and opened. The javadoc on startHideApp says it is cleared there only on a download error. So when an install callback reports failure, the handler checks isActivityAlive() and then stops, or shows the app_install_failed toast, and appOpening stays true. Any later attempt to open an app is probably treated as already in progress, which leaves the user stuck. The fix is to set appOpening to false in each install-failure branch, right after the isActivityAlive() check. I do this there rather than in some shared finally path because success still has to keep the flag set until the app actually opens.

There are three such failure spots: the one inside startHideApp and two further down, one of which shows a toast. I also update the javadoc so it matches. One open question is whether the flag should also be cleared when the activity is no longer alive. I leave that case as it is. A test should simulate an install failure and check that appOpening is false afterwards, and that a second open request then goes through.